The resource tables in ResourceReader, such as LayoutResources, IdResources and StyleResources, must hold the real ids of their named resources in the host app. This should work once the SDK plugin is created, because channel screens look up their layouts, views and styles there.

The existing readers, readAssetText and readRawText, take a Context from the caller. The static tables have no caller, so they cannot do the same. AbsSDKPlugin's constructor already calls GameConfig.init(context), so I plan to add two private helpers. One resolves a name, type and package through GameConfig.getContext().getResources().getIdentifier. The other returns that context's package name. The tables can then probably build their fields from these helpers. Passing a Context into each table doesn't fit static fields.

There are two edge cases. First, getIdentifier returns 0 for an unknown name, and a 0 in a table would only fail later, when it is used, so I'll document that behaviour. Second, the tables must not load before GameConfig is initialised; I still need to check which callers touch them first. A test should create the plugin, then compare each table entry with getIdentifier for the same name and type. It should include the dotted style name XiWanSDK.Divider.Horizontal.